The compiled JSP page classes compare tag return codes against the bare number 2. The same 2 means "buffer the body" after doStartTag and "evaluate the body again" after doAfterBody. A reader cannot tell which meaning a check intends, or confirm that the buffered-body push/pop handling and the iteration loops test the right thing. I want every such comparison in this page class, and in the sibling page classes, to say which tag result it checks, using the standard JSP tag constants. Page output and error behaviour must stay exactly as they are.

Each tag handler in this class calls doStartTag and stores the result in a __jspx_eval_* variable. If that result is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, the code tests it against 2. For the SetBundle and TableColumnTag handlers, a 2 throws a JspTagException saying the class does not implement BodyTag. For Template, the two Sections, TableTag, ButtonBarTag and TableColumnLinkTag, a 2 causes pageContext.pushBody, a re-cast of _bw and setBodyContent. The matching popBody happens before each early return from a renderTagN call, in the catch block, and after the loop. After the body, each do/while loop calls doAfterBody and breaks unless the result is 2.

The trouble is that 2 carries two meanings here. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. Both constants happen to equal 2, so the code runs correctly, but nothing in it says so. Some comments try to make up for this, for example "2 is EVAL_BODY_BUFFERED" above the SetBundle check and "a buffered result (2)" beside TableColumnTag. The loop exits carry no comment at all, and a reader could easily believe they test for buffering. I want the code to name the constant it means.

My plan is a one-for-one swap. Every comparison of a start result becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and every comparison of a doAfterBody result becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. This class already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified, so I use fully qualified names here as well and need no new import. The sibling page classes, __ldaprealmconfiggroupsform, __start and __cachingrealmconfigpermissionsform, refer to Tag.SKIP_BODY through an import. For those I add an import of javax.servlet.jsp.tagext.BodyTag and use the short names, which keeps each file in its own style. I considered adding a private constant in each class, but the JSP API constants are the names readers already know and can look up, so I use them directly.

Behaviour should not change. Interface fields are implicitly static final, and these are int compile-time constants, so the compiler inlines the value 2 exactly as the literal did. The compiled comparisons should therefore come out the same. I keep the SKIP_BODY checks, the exception messages and every pushBody/popBody placement as they are. The only thing I change is the right-hand operand of the equality and inequality tests. The comments that still mention 2 remain accurate, because they explain what that value means. The main edge case is getting each comparison's meaning right. Only the doAfterBody exits take EVAL_BODY_AGAIN. All the pushBody, popBody and rejection checks compare a doStartTag result and take EVAL_BODY_BUFFERED. Mixing them up would still compile and behave the same today, but it would put a wrong label in the code.

There are more page classes than the ones I have open. The remaining ones probably contain the same literal in the same positions, so I need to search the whole set for `== 2` and `!= 2` near tag result variables and treat them all alike. I must not touch a 2 that means anything else, such as a byte length or an index.

For testing, every modified page class must still compile. Each page should render byte-for-byte the same output as before. A buffering tag such as the Template or TableTag handler should still receive its BodyContent and pop it once. A non-BodyTag handler such as SetBundle that returns EVAL_BODY_BUFFERED should still throw a JspTagException with the unchanged message. A handler whose doAfterBody returns EVAL_BODY_AGAIN once should still run its body twice.